Each test class gets its own documents folder under target/, but that folder keeps whatever earlier runs left in it, while the in-memory database starts empty every time. Tests should start from an empty documents folder so their results do not depend on previous runs.

Today the `DocumentFixture` constructor points `repository.url` at a fresh in-memory H2 database and sets `documents.path` to target/test-documents/<name>. It never clears that folder, so files stored in one run are still there in the next, while the rows that referred to them are gone. The new `DocumentServiceTest` cases make this matter. They put a plain file where a node's documents folder would go, so that storing fails. Because the fresh database probably hands out the same node ids again, a later run would likely find that file still in place and fail in checks that expect storing to succeed.

The fix is to delete the documents folder in the constructor before `documents.path` is set. I'll use commons-io `FileUtils.deleteDirectory`, which removes the folder recursively and does nothing if it does not exist yet. That is shorter than walking the tree with `Files` myself. I still need to confirm that commons-io is on the test classpath. The test-files folder holds only inputs the tests write themselves, so it can stay as it is. The check that matters is that the suite passes when run twice in a row without a clean.